When a user saves their personal details on the resume info screen, the request sometimes goes out without the picked current and hukou city codes. The screen can close and clear those prefs before the background post reads them. The saved profile should always carry the cities the user picked. The "nowCity" picker marker should also not carry over to the next visit.

Today `saveUser` starts a `UserCreateThread`, and that thread calls `buildUserParams` inside `run()`. So the view texts and the city-code prefs are read off the UI thread, at some later moment. Once the thread starts, the activity probably finishes, and `onDestroy` removes "nowcode", "hukoucity" and "hukoucode" (and nearby keys). If that runs first, `buildUserParams` omits the codes, and the server gets an incomplete user. Reading views off the UI thread is also shaky. I will build the map in the `UserCreateThread` constructor instead, which runs on the UI thread inside `saveUser` before `start()`. I'll store it in a field and post that. I prefer this to holding back `finish()` or skipping the pref clearing, because the snapshot then matches what the user saw when they tapped save. `ResumeJobIntensionActivity` has the same race with its intension prefs, so `JobIntensionLoadThread` gets the same treatment.

After `start()`, the thread still reads `emailInput` and the other views to cache email, name and mobile. Those views outlive the prefs, so I'll note that in the comments rather than change it. I'll update the `buildUserParams` and `saveUser` comments to say the params are built at creation. Separately, `onDestroy` should also remove "nowCity". That key is probably the picker's marker, and left behind it would pre-seed the next visit. A test should pin that the params built before `onDestroy` still contain the city codes, even if the prefs are cleared before `run()`.